After a TagView is created, later calls on it, such as setting the title from the memory list adapter, have no visible effect. Attributes set in the layout XML still show up. Runtime updates to a tag's icon, title or background should take effect on screen.

In TagView, the init block inflates the layout and calls bindViews, which assigns iconView, titleView and tagLayout. It then reads the styled attributes. The three properties are declared below the init block with an initializer of null. Kotlin runs property initializers and init blocks in declaration order, so the values bindViews assigns are overwritten with null once init finishes. Anything applied during init still renders. Every later setter goes through the null-safe references and silently does nothing, which matches the lost setTitle calls.

The smallest fix is to declare the three properties above init so their null initializers run first. Switching to lateinit non-null properties would also work, but it would mean touching every call site that uses ?. for no gain. HeadView probably has the same ordering problem with avatarView and container and needs the same fix. A test should construct a TagView, call its title setter afterwards, and check that the inner TextView shows the new text.